The model classes import Gson's SerializedName under the unclear alias c_2. That makes every annotated field harder to read and search for. Please use the real annotation name everywhere, and keep every JSON key and all serialization behaviour exactly as it is.

DriverInfo and DriverInfoWrapper annotate their constructor properties with c_2(...). c_2 is only an import alias for com.google.gson.annotations.SerializedName. The keys MooveDriverId, Name, Rating, RatingCount and Driver are what Gson matches against the JSON. The alias changes nothing at runtime, but it hides which library the annotation comes from. It also keeps anyone searching for SerializedName from finding these fields. The fix is to import SerializedName directly and write it out at each use. I am not adding a typealias or a wrapper annotation, since either would keep the indirection. Every key string, the private modifiers and the trailing comma stay as they are. The hand-written toString is unaffected.

The same alias appears in the other model classes: DriverRating, DomainAccount, Address2, BusinessConfig, DomainDetails, and the geocode Place, PlacesAutocompleteResponse and AddressComponent classes. They get the same treatment in the same pass. Where Address2 uses the @field: use-site target, I keep that target and change only the name. A Gson round-trip test should confirm that DriverInfoWrapper still reads a "Driver" object with its four keys.